The mark history model uses field names that have nothing to do with what they hold. The entry's text sits in something called a row id, the shape in a "mark id", and the colour-fill flag in "pinned". The fragment that rebuilds recent marks reads these confusing names, so mistakes are easy to make. Separately, saving history entries runs the wrong batch operations. The model should be named after the columns it stores, and saving should insert or update entries correctly.

When the fragment rebuilds marks from history, it parses markColor, markLabel and markSource as radix-16 hex into the red, green and blue parts of ColorArgb. It takes the name from rowId9, the kind from markId through MarkerShape.valueOfSelf, and the colour code from markName and pinned. The DAO maps these fields to the columns text, shape, color_id, color_fill, color_argb_frame, color_argb_background, color_argb_foreground and reference_time. Only the field names are wrong; the column mapping is fine. Comments alone would not fix this, because every reader would still have to translate between names. So I am renaming the fields to match their columns everywhere they are used: the contract class and its clone and initDefaults, the DAO's two mapping directions, the repository's save path and this fragment.

While I am in the repository, its save paths call deleteModel, removeById and loadWhere where the intent is insert, update and delete-by-id. Those calls need correcting too. A test should save a mark entry, including null text and a false fill flag, reload it, and confirm each field comes back unchanged. It should also confirm that saving again updates the existing row instead of adding a second one.